The registration click handler in LoginClickListener depends on an unclear helper imported from androidx.activity (h_2). That helper both looks up the connectivity service and enqueues the RegisterV2 call, and it makes the code hard to read and maintain. The handler should instead use the project's own networking and preferences utilities, the same ones the other screens are moving to. Registration behaviour must stay the same: send the request only when a network is active.

Right now the listener shows the loading dialog and creates a MutableLiveData. It casts the result of h_2.f("connectivity", ...) to ConnectivityManager and checks activeNetworkInfo. When a network is active it passes that live data, id 27, and a getApiService().getResponse call on the RegisterV2 URL to h_2.o. The URL is built from the encoded KEY_NAME and further fields. The odd h_2 helper hides two separate jobs, and its purpose is unclear. The same pattern is being replaced in TshirtCategoryActivity, SplashActivity and NetworkRequests, so I want this handler to follow them rather than keep its own variant.

I'll get the connectivity service from PreferenceHelper.getAppContext().getSystemService("connectivity") and hand the call to CallHelper.enqueueInto with the same live data and the same id 27. The API method becomes getService().getBasicResponse, which NetworkRequests already uses for similar plain WebServices endpoints. The import moves to prefs.PreferenceHelper. The URL building and the offline branch stay as they are. A test should check that no request is made when activeNetworkInfo is null, and that online registration still delivers its result under id 27.